On register step 2, the resend button that should mail a fresh activation code is not covered by any test. Today nothing checks that tapping it really sends a new code, or that the loading dialog is dismissed once the server answers. If the dialog stays up, users are stuck on the screen. This resend-and-release behaviour should be pinned down.

The account job tests already drive a local server through `call(...)` and read mailed codes with `server.lastCode(user)`, but nothing exercises RegisterActivity_2's resend path. My plan is a test that registers an address first, so a first code exists, and keeps that code. It then starts RegisterActivity_2 with the `register_email` and `register_zone` extras it expects, builds it under Robolectric and clicks `btn_resend_activate_email`. The request probably finishes off the main thread, so I poll a bounded number of times. Each round idles the main looper and sleeps briefly, and the loop stops as soon as the last code differs. One final idle then lets the response callback run.

The test needs two assertions. First, a different code was mailed; this assumes the server generates a new code on each send, which I should confirm. Second, `loadingDialog` is either null or not showing, so the screen is released. The test reads that field directly, so it has to be reachable from the test package. I still need to check that.